The view-binding classes resolve some view ids, such as ll_1, ll_spinner and ll_spinner2, through AppResources.id. Those ids should come from the project's dedicated resource-id holder, so that every binding looks up these container views the same way.

The bind method of LayoutDialogGameSettingBinding runs through a fixed chain of lookups inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id holds the missing view's id for the error message. Here ll_1, ll_spinner and ll_spinner2 are read from AppResources.id. The same pattern repeats across sibling bindings for ll_1, ll_2, konfettiView, guideline10, img_flags and levelView. I am moving those references to ResourceIds.id and adding the import, which makes it available beside the existing AppResources import. AppResources stays imported, probably because other lookups in the file still use it.

The order of the lookups and the null checks stay as they are. The risk is that ResourceIds.id lacks a field, or holds a value different from what AppResources.id held. A compile check catches a missing field. A bind test per layout should confirm that binding still succeeds and that a missing view reports the right id.